Rename the field on CardStatusProvider2 that holds the ContextRepository from `lde` to something that says what it is. `lde` is cryptic. Readers of the status-mapping logic and of the wiring in CardRepository can't tell that it is the profile repository. That makes the code harder to follow and review.

CardStatusProvider2 keeps two public fields. One is `business`, a BusinessProfiles. The other is `lde`, a ContextRepository. The status logic calls `self.lde.getProfileState(id)` and `self.lde.getTokenCount(id)` to map INITIALIZED with tokens to ACTIVATED, and so on. CardRepository's constructor assigns `statusListener.lde = cardStore.profiles`, and the same object goes into `business`. Since the value is the card store's profiles, naming the field `profiles` matches its source and its use. I'll keep the type and visibility as they are. Replacing the public field with a constructor parameter or a setter would be a wider change than a readability rename needs.

Because the field is public, every assignment and read has to be updated together. That means the two reads in the status method and the assignment in CardRepository. I still need to grep the rest of the project, including tests, for other `.lde` references to a CardStatusProvider2. Behaviour doesn't change. A test that builds the CardRepository and checks that an INITIALIZED profile with tokens reports ACTIVATED would confirm the wiring still works.